The contacts manager layout is still written against the older component-style layout API, while the alert, about and incident page layouts are moving to the shared view-attribute API. Keeping one screen on the old API means two ways of describing the same widths, heights, gravities, text and containers, and blocks retiring the old API. The contacts manager UI should be expressed in the shared API, and it must look and behave exactly as it does now: the same layers in the same order, the same visibility rules and fades, and the same strings and click actions.

Today BaseContactsManagerLayout extends ComponentLayout, and buildContactsLayout returns a LayoutNode. It fills ComponentSpec arrays through ComponentFactory calls: width, height, clickable, visible, gone, layoutGravity, gravity, margin, textRes, itemLayout, frameLayout and textView, plus a raw ViewSpec for the RecyclerView. The root is one frame with three attribute slots and six layers: progress, list, empty text, bottom frame, close card and sharing card. The two cards are pinned to the bottom with gravity 80, and their visibility uses a VisibilitySpec, with alpha fades on API 21 and above.

The sibling layouts are moving to Layout, ViewBuilder, Binding and ViewAttributes, so this class has to follow. Binding is already in use here for the item decoration, which makes it the natural element type for every spec array. I map each old call onto its counterpart. width and height become layoutWidth and layoutHeight, and margin becomes layoutMargin. textRes becomes text, taking the same resource ids. itemLayout becomes layoutMapping. frameLayout and textView become frameLayoutOf and textViewOf. The RecyclerView node is built with new ViewBuilder(viewClass, list) in place of ViewSpec. The calls that already share a name, such as clickable, visible, gone, gravity, foreground, backgroundColor, textAppearance, onClick, animation, newAnimation, quantityText and items, move to ViewAttributes unchanged.

I could keep ComponentFactory as a thin shim that forwards to the new API. That would make this file a smaller edit, but it would keep two vocabularies alive and work against the point of the migration. The other layouts are rewritten outright, so I do the same here. The method keeps its name, buildContactsLayout, because it is a helper and not an override of the base class hook. Only its return type changes, to ViewBuilder.

Every literal has to stay as it is: the array sizes of 9, 4, 7, 8, 4, 6 and 6, the 1 or 3 visibility slots, and 7 for the count text. The same goes for the -1 and -2 sizes, the gravities 17, 80 and 8388613, the string ids, the plurals id, and the fade values (alpha 1 with start visibility 0, alpha 0 with end visibility 8). A wrong array size either leaves a null slot or throws, so I count each index against its allocation. The lazy viewModel creation blocks stay untouched. The build-time hasCloseAction check also stays, so with a null closeAction the close card never shows.

VisibilitySpec, SpecGroup, BindingPropertySpec, ValuePropertySpec, TextStyles.EMPTY_LIST, ButtonSpecs.ACTION_BUTTON and the results of Conditions.select are now stored into Binding arrays. I still need to confirm that each is assignable to Binding, or the file will not compile. Any subclass that calls buildContactsLayout, probably ContactsManagerLayout, has to accept a ViewBuilder. Its row layouts, ContactSelectorItemLayout and NonGaiaContactsSectionHeaderLayout, need to be valid arguments to layoutMapping, so they likely need the same migration.

A test should build the layout with a stub ContactsModel and check several things. The root should be a full-size, clickable frame with six children in the same order. The empty text and bottom frame should be gone while loading or while the list has items. The close card should show only when a close action exists and sharing is off, and the sharing card only while sharing is on. Both cards should fade on API 21 and above and toggle instantly below it. The count text should use the plurals resource with the status count, and clicks should reach the right action.